The test sources are written in a cramped style that the project's formatting and lint rules no longer accept. They use wildcard static imports such as org.junit.Assert.*, and loop or else bodies with no braces on the same line as the condition. In ProAdsTest these need to become explicit imports and braced blocks, so the tests read consistently and pass style checks. Test behaviour must not change.

ProAdsTest currently pulls in all of org.junit.Assert through one wildcard static import. Several single-statement loops, such as the four-times repeated submit of "harbour remastered" or "linux mint", sit on one line with no braces, and there is a bare else followed by submit("linux mint"). Nothing is functionally wrong. The problem is style. Wildcards hide which assertions are actually used and can clash with other static names. Unbraced bodies are easy to break when someone later adds a second statement. The same cleanup is under way in ResultJobsTest, which is being moved off android.content.*, android.view.*, android.widget.* and the Environment and Assert wildcards, with its one-line helpers expanded.

I'll replace the Assert wildcard with only the members this class uses: assertEquals, assertFalse, assertNotNull, assertNull and assertTrue. I need to check each one is really referenced, so none is missing (that fails to compile) and none is unused (lint would flag it). assertNull probably appears in a part of the file I'm not editing, so I should confirm that before keeping it. BUTTON_POSITIVE and shadowOf are already explicit and stay as they are. Then I'll wrap every loop and else body in braces. I'm not changing loop bounds, queries or assertion values, so the expected "0001112" string and all the counts must stay the same. The existing tests act as the check: they should compile and pass exactly as before, and no new test is needed.